The tests that run against the shipped database schema cover the station-to-segment computation, but not how segments themselves are stored and read. Nothing checks that a segment can be written into the current segments table, or that reading a segment's history returns only its most recent year when several years are stored. If the shipped schema and the segment SQL drift apart (a renamed column, a wrong year ordering), we only find out in a deployment. I want this behaviour pinned down against the real shipped schema, both for the plain history reader and for the one the segment computation uses.

The shipped-schema test class already builds the schema, seeds rows with exec against SCHEMA_URL, and reads counts back with value. Its last test only proves that a segment is computed directly from its station into segments_current with v_method 1. The storage side of segments is not exercised: the insert statement behind getPsSegmentsCurrent().getInsertSegments(), and the history reads from segments_all through getPsSegmentsAll() and through getSelectV2(). Those are plain SQL against columns like s_cseg_id, s_dfo_start, aadt and year, so they are where a mismatch with the shipped schema would show up.

For the insert, I build a SectionAnnualStats on M2 from 0.0 to 1.5, give it the client segment ID SEG2 so it cannot collide with the SEG1 that other tests use, and open the UpdateAnnualSectionTable in try-with-resources, since it is closeable and probably holds a prepared statement. The test asserts that insert returns true and that exactly one row with s_cseg_id SEG2 exists afterwards. Checking the table itself, not just the return value, is what makes this a schema test.

For history, I need the same segment over two years with different volumes, so a shared helper inserts segment_id 1 on M1, SEG1, 0 to 2.5, with AADT 1000 in 2021 and 1200 in 2022. It stays a plain method, not a test, and each history test calls it first. The interesting edge is exactly this: two rows for one segment, and the reader must choose the later year, not the first row or both rows. Picking different AADT values lets me tell which year came back.

getPsSegmentsAll().getMostRecentSegmentHistory takes a boolean and a VehicleFilter and pushes results through the filter's other-object path, so I use an anonymous VehicleFilter whose doFilterOther collects each SectionAnnualStats into a list. That is lighter than a dedicated collector class and matches how the reader actually delivers results. I then assert one segment came through and that its data_items.AADT is 1200. The V2 selector returns a list directly, so for getSelectV2().getMostRecentSegmentHistory(false) asserting a size of one is enough to show it also collapses the two years. I pass false in both to keep the simplest variant. I should still check what that flag selects before relying on it.

This needs imports for VehicleFilter, SectionAnnualStats, UpdateAnnualSectionTable and ArrayList. The rows each test seeds should not leak into the others. That depends on how the class resets the schema between tests, and I still need to check it, especially because the history rows reuse SEG1.